The enhanced Review domain class has redundant casts. One is the String cast on the value returned by replaceStringField. Another is the cast of this back to PersistenceCapable before calling pcGetGenericContext. They clutter the code and trigger compiler warnings. I want the class cleaned up to match the tidier sibling domain classes, with no change in behaviour.

Review already implements PersistenceCapable, so pcGetGenericContext can be called on this directly. Casting this to org.apache.openjpa.enhance.PersistenceCapable first adds nothing. The same goes for the String cast in pcReplaceField case 0, since replaceStringField presumably already returns String. jdoGetPersistenceManager also puts the Broker in a temporary local that is used only once. I'll drop both casts and inline the local into the call to KodoJDOHelper.toPersistenceManager. I'll keep the Broker cast, because pcGetGenericContext probably returns a broader type. The Date cast on replaceObjectField stays too, because that method returns Object. The Item class gets the same kind of tidy-up in step, including its title field.

None of this changes runtime semantics. A check that the class compiles without redundant-cast warnings is enough. An existing persistence test should show that the comment field still loads, and that jdoGetPersistenceManager still returns the manager bound to the instance and null when the instance is transient.